DeferredFlushTask is hard to follow. Its constructor takes parameters called deferredBatchExecutor and i, and it calls static methods named amber and amber20 whose purpose is unclear. Readers can't tell what each mode does. The task's names and comment should state plainly that mode 0 flushes the executor's batch and any other mode drops it.

Right now run() switches on mode. Case 0 calls DeferredBatchExecutor.amber(executor), and the default case calls amber20(executor). So mode 0 is the only special value, and 1 or any other value falls through to the second method. Nothing in those names says what they do. The comment only repeats the mode split and gives no meaning. I'm renaming the static methods on DeferredBatchExecutor to flush and drop. That change lives in the other file, and every caller of amber and amber20 has to be updated, so I still need to search the project for them. In this class I'm renaming the constructor parameters to executor and mode so they match the fields, and rewriting the comment.

I'm leaving the behaviour alone. I'm not adding a case for 1, because the default branch already catches every non-zero mode and keeps that branch obvious. A test should check that mode 0 flushes, and that 1 and another non-zero value such as 2 both drop the same executor's batch.